Several refresh screens (collected news, fans list, game scores) each undo a failed load-more on their own: they decrement the page counter, clear the loading flag and finish the load-more spinner. I want that rollback handled in one shared way, so every screen steps back the same way and later fixes land everywhere at once.

Today, in both onModelLoaded (when cd is non-zero during a load-more of CollectNewsModel) and onError (whenever loadingMore is set), MyCollectNewsActivity decrements currentPage with --currentPage, clears loadingMore and calls finishLoadMore(). MyFansActivity writes the decrement as currentPage-- and GameScoreFragment as currentPage -= 1. The intent is identical in all of them: give back the page the failed request used, so the next load-more asks for it again. Because the same three steps are spelled out by hand in each screen, a change to one copy can easily miss the others.

I'll put the page step-back and the finish into one helper, stepBackLoadMore(), on the refresh base classes. The activity and the fragment extend different bases, BaseRefreshActivity and BaseRefreshFragment, so both probably need it. Each caller keeps clearing loadingMore itself, because that flag is set and read locally. The conditions that decide when to roll back stay exactly as they are; for example, a failed cancel or detail reload still leaves the page alone. A test should check that a failed load-more lowers currentPage by exactly one and ends the load-more state, and that a failure outside load-more leaves currentPage unchanged.